Data Matrix error correction in DelegateHolder still depends directly on ZXing's ReedSolomonDecoder and GenericGF. We want this code path to run through the project's own Reed-Solomon corrector and Galois field, so one in-house implementation handles correction consistently. The observable behaviour must stay the same. Correctable codewords come back repaired, and uncorrectable ones still surface as a checksum error. This keeps the dependency footprint smaller and the decoding logic in one place.

Today the constructor builds a ZXing ReedSolomonDecoder over GenericGF.DATA_MATRIX_FIELD_256 when kind is 10. Later the codeword-correction path casts the delegate back to that decoder and calls decodeWithECCount with the codeword ints and the count of error-correction codewords (rawData.size minus numDataCodewords). A CorrectionFailure there is turned into ChecksumError.getChecksumInstance(). The project already has its own corrector, DelegatingRendererAdapter, which works over kd.a_2 as its field. I plan to construct it with kd.a_2's DATA_MATRIX_256 field, import kd.a_2 as GaloisField in place of GenericGF, and drop the ReedSolomonDecoder import. The adapter's method is currently called decode, which is ambiguous next to the surrounding decode flow, so I'll rename it to correct and call that with the same arguments. I'm not wrapping the adapter or keeping ZXing behind an interface. The delegate field is already untyped and cast at use, so swapping the concrete class is enough.

One thing needs a look. The catch still names ZXing's ReedSolomonException, aliased as CorrectionFailure, while correct is declared to throw kd.c_2. I need to confirm kd.c_2 is, or extends, that exception. Otherwise failures would escape as the wrong type and not become ChecksumError. Other callers of the old decode name also need updating. Tests should pin down three cases: a word with errors within capacity is repaired in place, an over-capacity word yields ChecksumError, and a clean word passes through unchanged.